The notice detail screen misbehaves in several ways. Tapping a link in a notice that no installed app can open crashes the app. The notice HTML is sometimes shown garbled, especially with non-ASCII (Korean) text or content containing characters like '#' or '%'. The WebView is also kept alive after the screen's view goes away. Notices should display reliably, bad links should fail quietly, and the WebView's resources should be released.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from whatever URL the notice contains and calls `startActivity` with no guard. If no activity can handle that scheme, `ActivityNotFoundException` comes out of the WebView callback and takes the app down. I'll catch that exception and log its message with the existing `logger`. The method still returns true, so the WebView never tries to load the link itself. Content is rendered with `loadData(html, MIME_TYPE, ENCODING_UTF_8)`. That call is known to mishandle non-ASCII content and characters such as '#' and '%', which is probably the garbling. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same MIME type and encoding, avoids those quirks without changing what is shown. I'll update the javadoc on `MIME_TYPE`, which currently names `loadData`.

For cleanup, `onDestroy` already does some teardown, but the WebView belongs to the fragment's view. So I'll override `onDestroyView`, call `contentWebView.destroy()` when it is non-null, then call super. Whether anything touches `contentWebView` after the view is destroyed, for example in `onDestroy`, still needs a look. Tests should pin down three things: a link with an unhandled scheme doesn't crash, Korean notice text renders intact, and leaving the screen destroys the WebView without errors.